When BrandedAlertCard is shown in its loading state with a content color left unspecified, the spinner is drawn with an unspecified color, so it can be invisible. The spinner should fall back to the standard Material progress color so loading is always visible.

While isLoading is true, BrandedAlertCard draws a 24.dp CircularProgressIndicator tagged "alert_card_progress_indicator" and passes contentColor straight through as its color. If a caller leaves contentColor as Color.Unspecified, which is probably allowed by the parameter's default or by the color-resolution path upstream, the indicator gets an unspecified color. It then probably renders with no usable color, so the user gets no loading feedback. I don't want to change the card's default contentColor, since other content may rely on it and that is a wider behavioural change. A local fallback at the call site is narrower.

Compose's takeOrElse keeps a specified color as it is and swaps in a fallback only when the color is Unspecified. ProgressIndicatorDefaults.circularColor is the theme-aware default the indicator would use anyway. This needs imports of ProgressIndicatorDefaults and takeOrElse. Explicit colors, including transparent ones, stay untouched. A test should render the loading card with an unspecified contentColor and check that the tagged indicator exists and uses the default color. A second case with an explicit color should confirm that color is still used.